In the reward splash activity, the field holding the ad background view has a misleading name that doesn't match the view it holds (view_ad_bg). The coin animation's update callback also takes a one-letter parameter. Both make the ad show/dismiss flow and the rolling-number animation harder to read and search. I want these names to say what they refer to, so future maintainers can tell at a glance which view is toggled when an ad shows or is dismissed. Behaviour must not change at all.

The activity keeps a reference to the ad background view, which it looks up from pcnvnhgemw2.id.view_ad_bg in initView. The field is called mViewAdVg, probably a typo for "Bg". It is made visible in the onAdShow callback and hidden in dismissAdView, next to mFlAdContainer. Nothing about this behaviour is wrong. The name just doesn't match the layout id, so searching for "AdBg" misses the field. Renaming it to mViewAdBg makes the field, the id and its role line up. Because it is a private field, every use lives in this class: the declaration, the findViewById assignment, onAdShow, and dismissAdView. I'd still grep the class to be sure no other spot touches it.

Separately, onCoinAnimUpdate takes a ValueAnimator named t. Inside, it only reads getAnimatedFraction() to check whether the fraction is exactly 1.0 before calling onAnimEnd. Calling it animation matches the usual Android listener parameter name and makes that check read naturally. The exact Float.compare against 1.0f, and the comment explaining why the real amount only replaces the rolling text on that frame, stay as they are. This is a rename, not a place to rethink the end-of-animation logic. Renaming a parameter doesn't affect callers, whether it is used through a method reference or a lambda that forwards the animator.

I considered doing a broader cleanup of the class's other names. I'm keeping this scoped to these two identifiers so it stays trivially reviewable and risk-free. There is no new behaviour to test. The check is that the class compiles, and that a manual pass shows the ad background still appears on ad show, still disappears on dismiss, and the coin roll still ends with the real amount.